On the super VIP page, the coupon and package sections can show stale content after the list is refreshed or rows are recycled. A row keeps the coupons or packages it got the first time it was shown, even when new data arrives. Sections that were hidden once, such as the coupon area, package area or shop grid, can stay hidden after data comes back. The issue-date line can also linger for users who should not see it. Each row should always show the current data and the right visibility for that data.

Right now `ReceiveViewHolder` and `BuyViewHolder` build their `JoinSuperVipReceiveMode` / `JoinSuperVipBuyMode` only when `typeItemMode` is null. On every later bind they only call `adapterNotifyDataSetChanged()`. That mode holds the `couponSuper` or `packages` list it was built with. When a recycled holder is bound to a bean with a different list, or the page reloads with fresh beans, the mode keeps refreshing the old list. The comments in both holders say this outright. Visibility has the same kind of problem. The data-present branches never set `balanceAdLayout`, `buyLl` or the shop holder's `mItemView` back to visible. The else branches are probably where these views get hidden, and once that happens nothing shows them again when data returns. In the receive holder, `tvDate` is made visible when `loginBean.supercoupon == 1` but is never hidden on the other path, so a recycled view can still show an old issue date.

My fix is to remember which list each mode was built from, in `modeCoupons` and `modePackages`. I rebuild the mode when that reference differs from the bean's current list, and only refresh when it is the same list. I compare by reference on purpose. New data from the server arrives as new list objects, so a reference change is the signal that matters. A deep equality check would cost more and could skip a rebuild the mode actually needs. I could rebuild on every bind, as the shop holder already does with `VipShopListAdapter`. I keep the refresh path instead because the existing code clearly tries to avoid rebuilding the modes, and I don't know how costly their constructors are. I still need to check that building a new mode over the same `mItemView` doesn't stack listeners or duplicate child views.

For visibility, each data-present branch now sets its container to `View.VISIBLE` explicitly. `tvDate` gets an explicit `View.GONE` when the login bean is missing or `supercoupon` is not 1. In every case the view's state is driven by the current bind and not by whatever was left from an earlier one. I also need to confirm that the else branches really do hide these containers, so the two paths mirror each other.

Tests should bind a holder with one coupon list, then a different list, and check that the mode shows the second list. Binding the same list again should only refresh the mode, not rebuild it. A bind with empty data followed by one with data should leave each container visible. Binding as a supercoupon user and then as a non-supercoupon user should leave `tvDate` gone.